The view-model factory for the volunteer schedule-call screen resolves its dependencies through types and methods with unclear names (`tn.h_2`, `qn.a_2`, `rn.b_2`, `e.i_2.n`, a bare `a(...)` lookup). Nobody can tell from reading it which dependency-injection calls it makes, or how the SCHEDULE-qualified URL use case is requested. The sibling factories are moving to the real Koin scope, parameter and qualifier APIs, and this one should do the same. The view model it builds, the caller-supplied content id, and the SCHEDULE qualifier on the use case must all stay exactly as they are.

Right now `ScheduleDetailViewModelFactory.invoke` casts its receiver to `tn.h_2` and its parameters to `qn.a_2`. It reads the content id as a String at index 0 through `ParameterResolver.getParameter`. It then makes six lookups through `viewModelFactory.a(null, kotlinClass, qualifier)`. Five of them pass null as the qualifier. The `VolunteerScheduleCallUrlUseCase` lookup passes a qualifier built by `e.i_2.n(UrlKind.SCHEDULE)`, typed as `rn.b_2`. Finally it calls the `VolunteerScheduleCallViewModel` constructor in its own order, which matches the lookup order. The logic is fine. The problem is that every DI touchpoint hides behind names whose meaning is unclear, so a reader cannot check the code against Koin's documented behaviour.

The other factories are being moved onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` with `Scope.get`, so this file should follow the same pattern. The receiver becomes `Scope` and the parameters cast becomes `ParametersHolder`. The qualifier becomes a `Qualifier` produced by `QualifierKt.named(UrlKind.SCHEDULE)`, which is Koin's documented way to build a qualifier from an enum. I'd rather keep the explicit casts and `Reflection.getOrCreateKotlinClass` calls than switch to reified inline helpers. That keeps the file shaped like its siblings and keeps the change a pure renaming of API surface.

The main hazard is argument order. The current `a` takes a leading argument that is always null, then the class, then the qualifier. Koin's `Scope.get` takes the class, then the qualifier, then the parameters. So every call becomes `get(kclass, qualifier, null)`, and the SCHEDULE qualifier has to land in the second slot. If I mechanically kept the old positions, the qualifier would end up in the parameters slot. The use case would then resolve unqualified, either failing or silently binding the wrong URL kind. In the five unqualified lookups the two trailing nulls make a slip invisible, which is why the qualified lookup needs the closest look.

The qualifier's identity also matters. The module that registers the SCHEDULE use case has to use a qualifier that compares equal to what `named(UrlKind.SCHEDULE)` yields. If the registration side builds its qualifier differently, the lookup will miss. That definition still needs a look to confirm it uses the same `named(enum)` form. I'm importing `StringQualifier` as well, but probably only `Qualifier` and `QualifierKt` are needed in this file. I'll check whether the import is worth keeping.

Nothing else in the factory should move. The class stays a `Lambda` shared through `INSTANCE`, the content id is still read first at index 0, and the constructor argument order stays the same. The typed locals keep each value in its constructor slot, which matches the order it is fetched in. The `ParameterResolver.getParameter` signature has to accept `Scope` and `ParametersHolder`, so that helper, and the resolver helpers used by the sibling factories, probably need the same retyping.

A test should build a Koin module that registers each dependency, plus the use case under `named(UrlKind.SCHEDULE)`. Ideally it also registers a different use case under another UrlKind or with no qualifier. The test invokes the factory with a `ParametersHolder` holding a content id and asserts that the view model receives the SCHEDULE-qualified instance and that exact content id. It should also pin that passing a non-String at index 0 still fails, and that resolution fails when the SCHEDULE binding is missing, rather than quietly falling back to an unqualified one.